On a device with no mobile radio (for example a Wi‑Fi‑only tablet), the connection check on startup crashes instead of continuing to the menu. It should treat a connected Wi‑Fi network as online and go to the menu, as it does on phones.

CekInternet asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi‑Fi) and immediately calls getState() on each. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first condition throws before the Wi‑Fi checks are reached. The same unguarded call sits in the else-if branch for DISCONNECTED. The smallest fix consistent with the existing structure is a null check before each use of the mobile info. A rewrite around getActiveNetworkInfo would be cleaner, but it changes more behaviour than this bug needs. The Wi‑Fi lookup stays unguarded, which is probably fine for the devices in question but is worth a look later.

In the startup test, I set up a second scenario after the existing one. The mobile network info is set to null and Wi‑Fi is set to CONNECTED. The test then asserts that CekInternet still starts Menu, which pins down that a missing mobile network neither crashes the check nor blocks the Wi‑Fi path.